When the premium dialog is open and the user is already premium, or Play reports a purchase, the dialog calls its dismiss callback or records the purchase again on every recomposition. Each of these should happen once per state change, so the dialog and the recording stay stable.

In PremiumDialog, the checks on preferencesState.isPremium and hasPurchased sit directly in the composable body. Any recomposition while isPremium is true calls onDismiss() again, and any recomposition while hasPurchased is true calls model.premiumPurchased() again. Side effects in composition run as often as Compose recomposes, and that is not a fixed number. I will move each one into a LaunchedEffect keyed on its own flag, so it fires when the flag changes and again only if the flag flips. I keep the inner if, because the effect also runs on the first composition while the flag is false. I could try remembering a "done" boolean instead, but a keyed effect is the standard Compose tool and reads more clearly.

One edge case: if hasPurchased goes true, then false, then true again, premiumPurchased runs again. That seems acceptable. I also need to import LaunchedEffect. PremiumScreen probably needs to pass the callback under the name onDismiss, so I should check that call site. A test should compose the dialog with isPremium true, force several recompositions, and assert that onDismiss was called exactly once. A second test should do the same for hasPurchased and premiumPurchased.